Several GUI tests each carry their own copy of the same code that waits for the program's file chooser and approves a file in it. I want one shared way to drive the file chooser, so the tests stay short and any fix to the approach lands everywhere at once.

Today the PDF export test in SalesDocumentsTest clicks "Exporta ca PDF" and then hands Gui.until an anonymous Callable. That Callable goes through Gui.modalDialogs(), finds a JFileChooser with Gui.all, and on the event thread calls setSelectedFile and approveSelection. The same block, word for word, lives in savePdf in CollectionsPaymentsTest and savePdfAndClose in StockDocumentsTest. MasterDataTest calls a choose helper of its own. That is four copies of one user action. Where the copies drift apart, the tests will probably become flaky in different ways.

I'll move this logic into the Gui helper class as choose(File). I'll keep the behaviour exactly as it is: it waits with the "the file chooser" description, and it approves on the event thread through invokeLater rather than directly from the test thread. Returning the file lets callers inline it. Each test class drops its JFileChooser import, and MasterDataTest's local choose can probably go once its call sites use Gui.choose. No test pins the helper down separately. The existing export tests already check the success dialog and the size of the written PDF.